The TNT provider still exposes channels, programmes and number-to-id maps as untyped `Any?` values and builds an old channel object. The shared `ChannelEpgProvider` contract now describes the shared channel and programme models, with string channel ids and plain getter functions for the locally held data. So the provider no longer fits that contract, and every caller has to cast.

The provider should implement the typed contract, publish TNT channels in the shared channel model, and key everything by string id. Callers that still need a TNT channel's display number should be able to look it up from the channel id.

Today `TntChannelEpgProvider` keeps `channelList` as `List<Any?>` and `channelMap` as `Map<Any?, Any?>`. Its number maps hold `Long` ids typed as `Any`. It exposes `localChannels`, `localChannelNumberToId`, `localChannelNumberMessage` and `localPrograms` as properties. The interface it implements now declares typed members instead: `List<ChannelData>`, `Map<String, List<ProgramData>>` and `Map<Int, String>`. It also declares `getLocalChannels()` and its siblings as functions. The provider has to follow, so I retype the backing fields, the overrides, `channelsFlow` and the three suspend getters. The empty literals in `clear()` become plain `emptyMap()`.

In `fetch`, each browsable row currently becomes a `Channel` with many fields:
- `internalProviderId` and `availabilityDate`, both taken from the type column
- `isTnt`
- a parsed `number`, defaulting to 0
- `logoUrl`
- `radioUrl`, which turns an absent link into the text "null"
- `streamUrl`, whose authority is prefixed with the package name
- `inputId` and `serviceId`

`ChannelData` takes none of these directly. I map the row id to `id` as a string, set `channelType` to `ChannelType.CHANNEL`, and keep the name with its "UNDEFINED" fallback. The logo URI from `TvContract.buildChannelLogoUri` moves to `iconLight`. The other fields have no home in the model, so I drop them. That makes the `packageName` local unused. `Uri` is probably unused too, and the imports need a check. Whether anything downstream still reads stream links, input ids or service ids from TNT channels needs a look before I settle this. I would rather find out now than keep the old object alongside the new model.

The number maps switch to string ids by calling `toString()` on `getAsLong(Channels._ID)` when I build `allChannelNumberToId`. That keeps them consistent with `ChannelData.id`, which is built the same way. The existing behaviour stays as it is. `associate` keeps the last entry for a repeated display number. `toInt` still throws on a value like "5-1" and ends `fetch`. `channelNumberToId` still keeps only keys strictly above 1000. The browsable filter still drops rows whose browsable value is missing.

Since the channel model no longer carries a number, I add a read-only `channelMapping` from channel id to display number. It is derived from `allChannelNumberToId` by inverting the entries and turning each number into a string. I derive it on read rather than store a second map, so it can never disagree with the source after a fetch.

There are two edge cases. First, when two rows share a display number, only the last survives in `allChannelNumberToId`, so the other row's id is missing from `channelMapping` entirely. Second, going through `Int` and back means a number such as "007" comes back as "7". I accept both because they follow directly from the existing map. `clear()` does not reset `allChannelNumberToId`, so `channelMapping` keeps answering after a clear. This matches the documented intent that this map survives resets.

A test should pin down several things:
- Channel ids come out as decimal strings of the row id.
- `getChannelNumberToId` and `getLocalChannelNumberToId` return string ids, keeping 1001 and dropping 1000.
- A non-browsable row is absent from `getChannels`.
- A null name becomes "UNDEFINED".
- `iconLight` equals the logo URI built for that id.
- `channelMapping` maps each id to its number, including numbers at or below 1000.
- With duplicate numbers, `channelMapping` holds only the last row.
- After `clear()`, channels, programmes and `channelsFlow` are empty, while `channelMapping` still answers.